The search result adapter handles the latest message's searchable words as an untyped list and casts the first element to String by hand. This causes compiler warnings and hides type mistakes. The list should be handled as strings, with behaviour unchanged.

In the view-binding code, SearchConversationAdapter reads conversation.getLatestMessage().getSearchableWord() into a raw List. It then takes element 0 with an explicit (String) cast, or uses "" when the list is null or empty. That word goes into the keyword-highlighting HTML. The raw type produces a raw-type warning. The cast also hides what the list holds: a non-string element would only fail at runtime, as a ClassCastException at this spot. I will declare the local as List<String> and drop the cast. I still need to check that getSearchableWord is itself typed as a list of strings. If it returns a raw List, assigning it to List<String> still compiles but trades the raw-type warning for an unchecked one rather than removing it.

The null and empty guards and the choice of only the first word stay exactly as they are. A small cleanup in the comment panel belongs to the same tidy-up. A TranslateAnimation argument written as (float) 0 becomes the literal 0f, with the same value. A test should confirm that the first word is still highlighted, and that a null or empty list still gives an empty string.